The app test class checks the manifest's package, label and file-provider paths, but says nothing about the push-messaging permission. The C2D_MESSAGE permission should be declared by the app at signature protection level and also requested by the app itself, or push delivery can quietly break. A second generated package, com.ixsafen.NAME, should resolve to the same app name and to a real, declared permission. Tests are wanted so that a bad manifest or build-config change fails the build instead of showing up on devices.

Today AppTest runs under Robolectric and reads the application context and its resources. startsFromManifest gets the PackageManager in a local variable and checks the package name and the "ProductName" label. Another test walks the file-provider XML and checks the external-path entry. Nothing checks Manifest.permission.C2D_MESSAGE, the declared permission that push delivery probably relies on. Nothing checks the extra com.ixsafen.NAME package that the build probably generates for its R and Manifest classes either.

The new tests need the PackageManager too, so I will make pm a field next to context and res and stop fetching it inside startsFromManifest. In the first new test I look up the permission with getPermissionInfo. I check that it belongs to com.beltelio.sportcarforkids and that getProtection() equals PROTECTION_SIGNATURE. I use getProtection() rather than comparing protectionLevel directly, because protectionLevel can also carry flag bits. Declaring the permission is only half of the setup. The app also has to request it, so I also read requestedPermissions through getPackageInfo with GET_PERMISSIONS and check the list with asList(...).contains. That needs a static import of Arrays.asList and the PermissionInfo import.

The second test covers the other namespace. com.ixsafen.NAME.R.string.app_name should resolve through the same resources to "ProductName". The C2D_MESSAGE constant in com.ixsafen.NAME.Manifest should name a permission the PackageManager knows, with a matching name field. If either class is missing, the test fails at compile time, which is also a useful signal. I am assuming Robolectric returns parsed manifest permissions from getPermissionInfo and throws NameNotFoundException for unknown ones, so both tests declare throws Exception.